The data-binding classes call a shared view helper whose class and methods have single-letter names like k_2.r, k_2.G, k_2.z and k_2.I. In the lowest-price binding these calls are even written fully qualified, inline. Nobody reading a binding can tell whether a call toggles visibility, loads an image or sets a text colour without opening the helper. I want the helper and its methods to have names that say what they do, used consistently by every binding. Behaviour must stay exactly the same, but the binding code should read plainly and be easier to review and maintain.

In the lowest-price binding's executeBindings, the view updates go through androidx.media3.common.audio.k_2, called fully qualified rather than imported. From the call sites I read the methods this way. r takes a view and a boolean and shows or hides it. G takes an image view, a URL and a long tail of flags, so it probably loads the image. z takes the subtitle and shortcutDescription, and its purpose is unclear from here. I takes a text view, a value and an optional colour. The other bindings use the same helper, plus g, D, F and v, so the meaning of each method has to be rebuilt at every call site.

I'll rename the class and its methods in place: AppUiUtils, with setVisibleOrGone, loadImageInto, bindDrawableTint and bindTextColor. I won't add a wrapper that delegates to the old names, because that would leave two vocabularies in the codebase and the cryptic one would keep being used. Here I'll import AppUiUtils instead of fully qualifying, so first I need to check that no other import in this file clashes with that simple name.

Every argument stays exactly as it is, including the 0 for image1 and the 8 for image2 in the image-load call and the true/false flags, so behaviour shouldn't move. The statement order stays the same too: each visibility call comes just before the matching image load, and both the subtitle tint and colour calls receive shortcutDescription.

The rename only works if every caller of k_2 moves together. That includes ProductItemBinding, SectionAddressBinding and DealSectionBinding, along with the other renamed methods (setImageDrawableSafe, setViewHeight, applyRippleEffect, releaseViewImage). Any remaining references need a project-wide search. The build compiling is the first check. A binding test should then confirm that both images get the same visibility and image-load calls as before, and that subtitle and price visibility still follow their flags.